The kline view models and the grid trading API declare their request results with the unclear type name p_2 from io.reactivex. This makes signatures hard to read and to implement correctly. They should use RxJava's Observable, consistently across the abstract base and every override.

In this view model, fetchKlines is a final override of the abstract KlineViewModel.fetchKlines. It returns a nullable p_2<*>, and the file imports io.reactivex.p_2. The name says nothing about what callers get back. The same p_2 type shows up in the abstract declaration, in ExchangeKlineViewModel, in FuturesKlineStream.loadKlines, and in the GridApi interface with its TradeHistoryApi implementation. I rename it to Observable everywhere together rather than adding a typealias. An alias would keep the unclear name alive, and override return types have to be subtypes of the base's anyway.

This is a type-only change. The end-time adjustment, the blank or null handling, and the null return when no session or balance provider exists all stay as they are. Any remaining reference to p_2 elsewhere in the project still needs a look, because one leftover import would break compilation. A test should confirm that fetchKlines still returns null without providers. It should also confirm that a blank endTime sends no start time, and that the result can be subscribed to as an Observable.